When the assessment screen with the two tabs (waiting and in-progress) is recreated, for example after a rotation or after the process is killed and restored, the activity's fragment references no longer point at the fragments the pager actually shows. Calls the activity makes to those tabs then reach detached instances, so the visible lists don't refresh. After recreation, the activity should keep working with the fragments that are on screen.

Right now the setup code in MineAssessActivity always calls MineAssesswaitingFragment.getInstance() and MineAssessDoingFragment.getInstance() and keeps those objects in mineAssesswaitingFragment, mineAssessDoingFragment and mFragments. After a configuration change or process restore, the support FragmentManager has already recreated the old fragments. The pager adapter, which is probably a FragmentPagerAdapter, looks those up by its "android:switcher:<viewId>:<position>" tag and reuses them instead of asking for the new items. So the visible fragments and the activity's fields diverge. Anything the activity or presenter pushes through the fields lands on fragments that were never attached.

My fix is to look up the restored fragment by that same tag, using R.id.view_pager1 and positions 0 and 1, before creating new ones. I check the type with instanceof and only fall back to getInstance() when there is no match, so a first launch or an unexpected fragment still works. The tag format is an implementation detail of FragmentPagerAdapter, so I should confirm the adapter here really is that class and not the state variant, which doesn't use tags. A test should recreate the activity and assert that both fields are the same instances the pager displays.